The blood pressure view model declares its four live query fields with an unclear type name, `com5`, taken from the Room package. Nobody can tell from the declaration what the fields are. They should be declared plainly as lifecycle LiveData, matching the other health view models, so readers and observers know what they are subscribing to.

BloodPressureViewModel holds four public fields: allEntries, weeklyEntries, monthlyEntries and yearlyEntries. They start as null and are typed as `com5`, imported from androidx.room. The class comment says they are live queries over hh_blood_pressure, each created once and shared by the observing screens. The cryptic type hides that contract, and any screen observing these fields has to work with a name that says nothing. The same rename is going through the sibling view models, where workout, blood oxygen, contacts and settings move to LiveData and MutableLiveData. This file should follow suit.

I am only replacing the import with androidx.lifecycle.LiveData and retyping the four fields. The null defaults and the construction logic stay the same. These fields are only assigned and exposed, never set from here, so LiveData fits better than MutableLiveData. What the invalidation tracker returns probably needs a check to confirm it is assignable to LiveData. Callers that observe these fields may also reference the old type and need a look. A compile check is the real test, along with confirming that observers still receive updates when hh_blood_pressure changes.